The call-car view model no longer builds against the rest of the call-car feature. When it fills the UI state, it uses field names that the state class does not define (isProFragment, isBookingCallCar, isMultiAmount, pickUpLatLng, pickOnPointRes). The tip-popup analytics call also uses the wrong argument names. The view model should compile again and pass the same values as before, so the screen keeps showing the same pickup position, pickup title and fee flags.

When the view model initialises, it calls copy on the UI state with named arguments. The screen already reads uiState.pickupPosition and uiState.pickupTitleId, so the view model's pickUpLatLng and pickOnPointRes names are probably out of step with the state class. The same likely applies to isProFragment, isBookingCallCar and isMultiAmount, which need to become isOrderEx, isBookingCar and isMoreCar. The analytics helper setMixpanelEventForTipEntryPopupViewed is called with currentFee and suggestedFee. Its parameters appear to be tipsAmount and tipRecommend.

I only rename the named arguments at the call sites. The values stay exactly as they are: the LatLng built from from or on coordinates with 0.0 fallbacks, the JUMP_START branch choosing the electrical-point string, and the two fee values. I am not renaming the state fields back, because the screen and the other call-car files already use the new names. Binding by name matters here. isBookingCar and isMoreCar are both Booleans, so a mix-up would still compile, and I need to check each one carefully. The same goes for the two fee Ints. A test should check that, for a JUMP_START order, pickupTitleId is the electrical-point string and pickupPosition falls back to onLat/onLng. It should also check that the popup-viewed event gets the current fee as tipsAmount and the suggested fee as tipRecommend.